The bosses spawn camera-shake markers, an EntityCameraShake, around their heavy attacks. Today nothing on the client reacts to those markers, so the player's view stays perfectly still even when a boss slams the ground next to them. Players near such a marker should see their view shake, and the shake should fade as the marker fades out. A player outside the marker's reach should be unaffected. This matters because the shake is the feedback that an attack has landed. The behaviour needs a test next to the existing client event tests.

ClientEvents currently has FORGE-bus handlers for the execute swing on RenderHandEvent and for the thirst overlay on RenderGameOverlayEvent. Nothing listens to ViewportEvent.ComputeCameraAngles, so the EntityCameraShake markers can exist in the level without ever changing what the player sees. The marker already knows how strongly it affects a given player through getShakeAmount(player, delta). That value is 0 outside the marker's radius and falls off as the marker fades. What is missing is the consumer on the client side.

I'll add an onCameraAngles handler. It reads the client player from Minecraft and returns early if there is none. It then gathers every EntityCameraShake in the player's level within a box inflated by 30 blocks, since that is the reach of the markers the bosses spawn. The handler sums their getShakeAmount values, caps the sum at 1 and scales it to 20 degrees. Pitch, yaw and roll each get that amount times a cosine of tickCount plus partial tick, at rates 3, 4 and 5 with phase offsets. The different rates and offsets keep the three axes from moving in lockstep. I'm summing rather than taking the maximum so that overlapping attacks feel stronger, and the cap keeps the view from spinning wildly. Working out the falloff in the marker's own getShakeAmount, rather than in the handler, keeps the radius and fade logic in one place. The handler's only job is to turn the amount into angles.

There are some edge cases. With no player, as on the title screen, the handler must do nothing. If a marker exists but the player is past its radius, the box query may still return it, and getShakeAmount then gives 0, leaving the angles unchanged. Once a marker has faded away and is removed, the sum is 0 and the angles come through untouched. The handler always adds to the incoming angles and never overwrites them, so other listeners' changes survive.

In ClientEventsTest I'll add a cameraAngles helper. It posts a ComputeCameraAngles event with pitch, yaw and roll all starting at 10 and returns the event. The test puts the client player into TestWorld's level and spawns a shake at z=10 with radius 30, amount 0.15, duration 0 and fade 50. First, each angle must move more than 0.5 degrees from 10. Next, moving the player to z=45, outside the radius, must leave the pitch at exactly 10. Finally, after returning the player to the origin and ticking the level 51 times, the marker is gone and all three angles are back to 10. That pins down the radius cutoff, the effect on all three axes, and the fade ending.

The test file needs imports for EntityCameraShake, ServerLevel, Vec3 and ViewportEvent, and its class comment should mention the camera shake. ClientEvents needs EntityCameraShake, Mth, Player and ViewportEvent. The test stubs for ViewportEvent should probably be checked to make sure they expose getters and setters for all three angles and the partial tick.